The count of connected systems for a query is wrong. It currently counts every system that has cache data available, even systems that are not part of the query. The count should cover only the query's own systems. A query with no systems should still count all available ones.

Right now countConnectedSystems loops over the set of IDs from getSystemsWithCacheDataAvailableIds and checks each one against that same set. The check is always true, so the method just returns the size of the global set. The query's own systems are never consulted. Any caller that uses this number for a specific query therefore gets a figure unrelated to that query. Nearby, the loop that finds systems to remove reads the systems field directly. Every other place I want goes through getSystems(), so I'll switch that loop to the accessor too. That keeps any lazy setup or normalization in getSystems consistent, if it has any; I still need to check that.

The fix is to loop over getSystems() and test each ID against the connected set. A query without systems probably means "all systems", so in that case I keep looping over the connected set, guarded by isQueryWithoutSystems(). I won't just intersect the two sets, because an empty query would then count zero. One thing I'm unsure of is how "CROSS_SYSTEM" entries should count. The removal loop treats them specially, but I'm leaving the count as a plain membership test. Tests should cover a query with a subset of systems, one with a disconnected system, and a query with no systems.